The home screen's walkthrough does not compile. The code that reacts to the tour finishing assigns a completion listener as a property, and the walkthrough class does not accept that. When the tour ends, the dummy points and scheme views should still hide and the scroll view should return to the top.

In HomeFragment the walkthrough is shown, and then an anonymous OnCompleteListener is assigned through `walkThrough.completeListener = ...`. That only works if the walkthrough class exposes a Kotlin-visible `completeListener` property with a setter. It probably offers only a `setCompleteListener` method, for example because the field is private or the class is Java with a setter but no matching getter, so Kotlin cannot use property syntax. I will pass the same object to `setCompleteListener(...)` instead. I am not changing the walkthrough class, because this call site is the only part that is off. The body of `onComplete` stays as it is. It hides `dummyWalkThroughPoints` and `dummyWalkThroughSchemeView` and calls `scrollView.scrollTo(0, 0)`.

Other build fixes are happening alongside this one, such as the `safeApiCall` parameter name and a default for `hasNestedRecyclerView`, so other call sites still need a look. A check should confirm that the listener fires once after the last step and that the dummy views end up GONE.